The span table's merging of adjacent entries is broken. Adding an entry through the instance path shrinks the entry count instead of growing it. Several lookups and merge checks read and write fields with scale factors that differ from the rest of the class, so entries that should coalesce don't, and merged entries get nonsensical widths, heights and positions. The second merge pass compares and overwrites the wrong fields, and flushPending tests a different field than flushEntries even though it is meant to mirror it. All these paths should read and write entries exactly as the rest of the class does.

Every ViewSettings field in this class is stored scaled and read back by multiplying with a fixed partner constant. Most of the file agrees on these: count is read as count * -147781071 and grown by 652742353, baseX is read with -585593971, width with -282891067, baseY with -2121243177, and depth with -1308560273. baseX is written as typeThree * -1362571555 or blank * 1052990629, baseZ as planeValue * -616472977 or mergeRun.baseY * -73917895, and height as width * -1907058461. The type values compare as typeTwo * -634968319 and typeOne * 1781704875. Wherever a path uses a different factor, it produces garbage, and that is what is going wrong here.

The most visible fault is addEntry. It fetches the entry at count * -147781071 correctly, but then subtracts 1076354165 from count, while appendEntry, which does the same job statically, adds 652742353. I'm making addEntry increment the same way. appendEntry has its own fault: it indexes with dst.count * -1392678142, which does not decode count at all, so I'm switching it to -147781071 to match the size check and addEntry.

The two single-sided merge branches around the min0/max0 logic have the same class of fault. One loop bound uses 1592805262 for count, and the comparisons use factors like 2058679923, 1772882078, 2088585614 and -1927242709. The assignments write baseX, baseZ and width with constants that appear nowhere else. I'm bringing them all onto the shared factors. For width I'm using -158413325, the value that decodes to the intended sentinel. The fallback addEntry calls pass typeTwo * -634968319 and typeOne * 1781704875, so the decoded type matches what the comparisons expect later.

flushPending claims to walk the same range and use the same phase exit as flushEntries, but it reads entry.depth * -585593971, which pairs the baseX factor with depth. The obvious fix is to read baseX, as flushEntries does, and I'm updating the doc comment to say so. Keeping depth with its proper factor would be the other option, but it would contradict the stated intent of mirroring flushEntries.

The pairwise merge passes are the largest part. The first pass needs its loop bound, typeOne factor, baseY comparison and captured widths normalised, and its write-back needs the right baseZ and height factors. The second pass has drifted further. It compares previous.baseY against typeThree, uses depth and baseZ where baseY and width belong, and matches against blank and typeBase instead of typeTwo and typeOne. Its write block assigns previous.width three times and never sets baseZ or depth. I'm rewriting that pass so it matches the first one field for field: clear baseX on mergeRun, mergeTarget and current to blank, set previous.baseX to typeThree, take baseZ from mergeRun.baseY, take height from mergeRun.width, and reset depth. Diverging from the first pass here has no justification; the two are clearly meant to be the same rule.

Edge cases to keep an eye on: the count reaching entries.size(), which appendEntry already handles and addEntry probably does too, and merges where matchIndex is the first qualifying index, so that matchIndex - 1 is still valid. A test should add several entries through both addEntry and appendEntry and check that the decoded count rises by one each time. It should build two adjacent typeTwo/typeOne pairs with equal baseY and mirrored widths and assert they collapse into one typeThree entry, with the expected baseZ, height and depth sentinel. It should also check that flushPending and flushEntries skip the same entries.